Our fragments call a project-local helper class, util.Checks, to look up child views for their bindings and to check that arguments are non-null. These are the same jobs the AndroidX view-binding and Kotlin runtime libraries already do. Every fragment, ServiceFragment included, should use the standard library calls instead, so util.Checks is no longer a dependency. Screen behaviour must stay exactly the same.

ServiceFragment's onCreateView inflates fragment_sevice and looks up innerConstraint, recycler0 and title one after another with Checks.findChildViewById. Before each lookup it sets id, so a missing view can be reported. Only when all three lookups succeed does it build the ServiceFragmentBinding. The helper does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for the given id and returns null if there is none. The other fragments mix several forms: Checks.findChildViewById, an oddly named util.Checks.s, and Checks.checkNotNull* calls. Keeping a private copy of library code across all of them is a cost with no benefit. So I'm pointing each call at the AndroidX or Kotlin version rather than tidying up the helper. That also lets Checks be deleted once nothing imports it.

In this file only the three lookups and the import change. The null checks, the id bookkeeping and the binding constructor stay as they are. The edge case is a layout missing one of the views. That path must still hit the null branch with the right id. This depends on the library call having the same search scope and null contract as Checks, which I assume is true but should confirm. A test should inflate the fragment and check that the binding's root, recycler and title are filled in. The other fragments need the same replacement. Some of them also switch the parameter checks to kotlin.jvm.internal.Intrinsics.